The registration screen's error flags are named after the wrong fields. An empty governorate selection raises the flag called email error, an empty city raises the phone error flag, and an empty or malformed email raises the city error flag. There is no phone check in that part of the form at all. Anyone wiring a layout to these flags has to guess which one really belongs to which input, and that makes the wrong field easy to highlight. Each flag's name should match the input it validates, and the red-outline behaviour users see should stay the same.

Today `RegisterViewModel` declares `cityError`, `emailError` and `phoneError`, and its validation method uses them in a shifted way. When `genderId` is empty it sets `emailError`. When `countryId` is empty it sets `phoneError`. Both the empty-email check and the `UiUtils.isValidEmail` check set `cityError`. Judging by where these checks sit, `genderId` and `countryId` probably carry the governorate and city selections, despite their names. The flags still work, but their names say the wrong thing.

I'll rename the flags rather than reorder the checks or add new ones. The governorate check gets a `governorateError` flag. The city check takes over `cityError`. The email checks use `emailError`. `phoneError` goes away because nothing phone-related is validated here. The checks keep their order, and each one still sets its flag to true and returns false on failure, or clears it otherwise. So for a given input, the same box goes red as before. I'll keep the declarations and the constructor initialisations in the same slot order. The binding classes do not follow the field order for their bit layout and registration slots, so the rename should only change names there. I'm deliberately leaving `genderId` and `countryId` alone to keep this to the flags.

Other code has to follow. Both layouts reference these flags, and the generated bindings for the plain and Arabic register screens need to pick up the new names. Anything else that reads `phoneError` also needs a look. A test should fill in the first and last names, then check each case. An empty governorate should set only `governorateError`. An empty city should set `cityError`. An empty email and a malformed email should each set `emailError`. Every case should return false.